The provider factories, ActivityMapProvider among them, declare their dependencies as the generic Source type. That hides the fact that each one is an injection provider resolved at get time. They should be typed as injection providers throughout, consistently across all factories, so the wiring reads clearly.

ActivityMapProvider keeps three public fields: providerMapProvider, fallbackProvider and activityHolderProvider. All three are typed as Source and assigned straight from constructor arguments. Many sibling factories follow the same pattern, including ActivityComponentProvider, ContextSetProvider, ActionLoggerFactory and OptionalOrProviderFactory. Some of them also hold a local Source before casting it or wrapping it, for example to ActivityHolder or into a SectionCallbacksSupplier. The type is too loose. These inputs are injection providers, and the name Source does not say so. I am moving every factory to InjectProvider together rather than adding adapters, because mixing the two types would force conversions at each call site.

For this class, only the field and parameter types change. The field names, the assignment order and the public visibility stay as they are. Whoever builds ActivityMapProvider probably passes the same objects, but I still need to check that those objects are compatible with InjectProvider. Casts such as the ActivityHolder ones in the siblings need a look as well. A test should construct ActivityMapProvider with provider stubs and confirm that get still resolves the Renderer for the held activity's exact runtime class.